Deleting a pending department entry in PendingDB matches rows by member id rather than by the entry's own id. That can remove the wrong rows or several at once. The list-reading method also never releases its cursor. Deletion should remove exactly the entry asked for, and reads should not leak database resources.

Right now deleteDept takes department.getId() as its only where-argument, but the clause built around it is DataBaseHelper.MEMBER_ID + " =?". The value being compared is the row's own id, so the delete hits whatever rows happen to have a member id equal to that number. That may be none, the wrong one, or several. The fix is to match on DataBaseHelper.ID_COLUMN, which is the column that getId() probably corresponds to. I could instead pass a member id to fit the existing clause, but the caller hands in a specific Pending object, and a delete keyed on member would wipe every entry for that member.

Separately, the method that builds departmentList loops over a cursor and returns without closing it. I'll close it after the loop. Other code that relied on the member-wide delete still needs a look. A test should insert two pending rows that share a member, delete one by id, and assert that one row is affected and the other survives.